The "newbie guide" entry in the settings screen opens the wrong guide screen. Tapping it should open the newer guide activity, so users who revisit the guide from settings see the intended walkthrough and not the outdated one.

In SettingFragment, the click handler for R.id.setting_newbie_guide sends a "新手引导click事件" event through SendEventUtils and then calls gotoActivity(GuideActivity.class). The guide content the app should present now lives in GuideActivity1, so the settings entry still launches the old screen. The smallest fix is to point this one branch at GuideActivity1 and swap the import. I leave the analytics event name unchanged so existing tracking keeps counting the same taps. I don't change gotoActivity itself, because the other settings entries share it and only this target is wrong.

GuideActivity1 probably has to be declared in the manifest, and I still need to check whether other launch points, such as a first-run flow, should also switch or deliberately stay on GuideActivity. A test should confirm that tapping the newbie-guide item starts an intent whose component is GuideActivity1, and that the event is still sent.